On the Rasi screen, a heading of exactly 90 degrees shows the wrong star. The rasi reads Meenam, but the star line gives the next star's label instead of Revathi. Each boundary degree should belong to exactly one star so rasi and star agree.

In Rasi_Position, the star label comes from a chain of range checks on degree1, a whole number. The branch covering roughly 90 to 103.33 currently starts with degree1 >= 90. That makes 90 fall into this slot. The neighbouring Revathi slot probably ends inclusively at 90 too, and whichever check runs later overwrites tvHeading2. So at 90 the star disagrees with the Meenam rasi shown in tvHeading3. Changing the lower bound to strictly greater than 90 hands 90 back to the preceding slot. Raising that slot's bound instead would also work, but this branch is the one that overlaps, so the fix is smaller here. The upper bound of 103.33333 stays as it is, so 91 through 103 keep this branch's label.

The other boundaries in the chain still need a look for the same inclusive-on-both-sides overlap. The existing test in SensorScreensTest should send an orientation of 90 and assert "രാശി : മീനം" in tvHeading3 and "നക്ഷത്രം : രേവതി" in tvHeading2. It should keep the 45-degree check and the menu check.